The about screens still reach the older log controller in app.log3 when the toolbar is tapped to open the recent logs. The log-upload entry point should go through the app's own shared log tool, so both about screens use one consistent path.

Right now showRecentLogsOnClick in DockAboutActivity asks LogUploadController.getInstance().shouldThrottle() and, only when it returns true, calls showRecentLogs with the view's context. Otherwise the click does nothing. SwitchClickListener does the same for AboutSearchActivity. I want both about screens to use XLogUploadTool from com.heytap.quicksearchbox.common.log. I'm not adding a separate wrapper, because both call sites need only a gate check and an open call.

The plan is to swap the import and replace the pair of calls with isRapidClick() and showLogUploadChooser(context). The gate keeps its shape: the logs open only when the check returns true. I'll update the doc comment to name isRapidClick, and the matching comment in SwitchClickListener. I still need to check that isRapidClick counts clicks the way shouldThrottle did, and that no other callers of LogUploadController remain. A test should confirm the chooser opens only when isRapidClick is true and that a single ordinary click opens nothing.